The floating button does not reliably stay where it is put. A move made through GameMenu.moveView, whether by drag, snap or clamp, can be undone by the container's next layout pass, which puts the button back at its old params. Clamping right after creation also goes wrong because the button has no measured size yet. The button should stay where it was moved and be clamped correctly from the start.

At present moveTo calls GameMenu.moveView and then copies getLeft() and getTop() into params. That only covers moves that go through moveTo. Any other caller of moveView, such as GameMenu clamping the button itself, leaves params stale, and the AbsoluteLayout then puts the button back at the old x and y on its next pass. The copy also probably reads stale values if moveView only changes position and the new left and top are not in place yet. Separately, moveView clamps by the measured size, and before the first layout the measured size is zero, so a freshly made button can be clamped as if it were a point.

I'd rather sync params in onLayout than at every call site. The layout pass is where the final left and top are settled, and it runs no matter who started the move, so params always match where the button really sits. The moveTo body then reduces to the moveView call. Since onMeasure always reports size by size, I can measure the button in the constructor with EXACTLY specs, which gives moveView a real size before any layout. onLayout must skip the copy while params is null. Tests should check two things: a moved button keeps its position across a layout pass, and a new button clamps by its full size.